The icon-font holder is being renamed from Icons2 to FontIcons, and every Compose screen that uses it has to follow. Callers still point at Icons2. The dismiss button on this overlay must keep drawing the same close glyph, at the same size and tint.

DismissButton imports app.icons.Icons2. It draws Icons2.close through DrawIconText, aligned top-start with theme spacing padding, at 24.dp and tinted with fallbackLocal's onSurface colour. Many other files reach for the same holder: close buttons, reset buttons, the voting header, the carousel tray header's findByName lookup, and a couple of Java-style lambdas. They all need to reference FontIcons instead. Some of those files alias the import as Icons, MaturityIcons, ButtonIcons or IconSet. Keeping the alias and changing only its target means their call sites stay as they are.

Here I only swap the import and the one qualified reference. Padding, alignment, click handling, size and tint stay the same. I could add a typealias or a deprecated Icons2 shim to ease the migration, but that would leave two names for one thing. A clean rename is simpler once every caller is updated in the same change. The build compiling is the main check. A screenshot test of the dismiss button would confirm the close glyph still renders identically.